The click listeners behind the habit-choice screens are written against names that are no longer the right ones. The kind-0 branch of AltToggleClickListener casts its target to FeedbackFragment5 and reads FeedbackFragment5.START_POSITION. It also fetches the context for every tint with an opaque b0() call. The fragment these listeners drive is now OnboardingFragment1, and its context should be obtained the standard way through requireContext(). The listener should keep painting the same views in the same colors while compiling against the current fragment API, so the onboarding choice toggles keep working and stay readable.

In the kind-0 branch, AltToggleClickListener casts its target to FeedbackFragment5 and reads START_POSITION from that class. It then runs Intrinsics.checkNotNullParameter, so a null target fails before any view changes, and calls showContinueButton. After that it sets tints through the binding: weekdayRow white, todayButton green, clearButton white, cancelButton primary, option2Background white and option4Background white. Each tint comes from ContextCompat.getColorStateList(feedbackFragment5.b0(), …), and the binding is re-read with a null check before each use. What b0() means is unclear. It is the context accessor the fragment class provides, so it has to be replaced wherever the listeners call it.

The cause is simple. The fragment these listeners target is now OnboardingFragment1, and its context accessor is the standard requireContext(). Any cast to the old type or call to b0() no longer lines up with that class. The fix is mechanical. I change the cast and the START_POSITION reference to OnboardingFragment1, and I swap every b0() call for requireContext(). I keep the local variable name feedbackFragment5 to keep the edit small, even though it now reads oddly. Renaming the local is cosmetic and can be done separately.

I could add a helper on the fragment that returns color state lists, and that would cut down the repeated ContextCompat calls. I won't do it here. The goal is to match the current fragment API without changing behavior, and the per-call form matches the sibling listeners. requireContext() throws if the fragment is not attached. That is a reasonable contract for a click handler firing on a view the fragment owns, and it is probably what b0() did already, though that still needs a look.

The same replacement is needed elsewhere. ToggleClickListener has the mirror-image kind-0 branch, and the two must stay consistent, because each resets what the other highlights so the two choices remain mutually exclusive. ActionClickListener2 and DispatchClickListener also call b0(). HabitAdapter uses an unclear ContextCompat.c_2.a that should become ContextCompat.getColor. I should also check the rest of the project for remaining FeedbackFragment5 and b0() references, and for the binding import that changes alongside.

A test should pin down the visible behavior. It clicks the kind-0 AltToggleClickListener on an attached OnboardingFragment1 and asserts that showContinueButton ran. It then asserts the tints: todayButton green, cancelButton primary, and weekdayRow, clearButton, option2Background and option4Background white. A second test clicks ToggleClickListener afterwards and checks that the highlights flip, which shows the two stay exclusive. A null target should still fail at the parameter check before any view changes.